After calling disconnect on the FSC client, a later connect3 cannot work. The shared event loop group has been shut down but is still the one reused, so reconnecting fails. Disconnect followed by connect3 should work again, as it does on first use.

Right now FscClientApiImp keeps eventLoopGroup and bootstrap as final Lazy fields built from EventLoopGroupFactory and BootstrapFactory. They are created on first use and reused for every connect3. disconnect calls shutdownGracefully on the group, which closes its channels. Because the fields are final, the shut-down group and the bootstrap tied to it stay in place. The next connect3 gets a group that no longer accepts work. The bootstrap is probably configured with that same group, so it has to be replaced along with it.

The simplest fix is to make both fields non-final. Once disconnect has started the shutdown, I assign fresh lazy holders to both, so the next connect3 builds a new group and bootstrap on demand. This keeps the lazy, shared design that the comment describes, rather than creating a group on every connect3. I update the comment to match. One edge case is a disconnect with no prior connect: getEventLoopGroup would create a group only to shut it down, which is wasteful but harmless. Thread safety across concurrent connect and disconnect calls is unclear and still needs a look. A test should run connect3, then disconnect, then connect3 again, and confirm the second connection uses a live group.